Asking whether a block is the first or last in its edit root throws a NullPointerException when the block has no edit root and a neighbouring block exists. These checks should instead give a sensible answer, with blocks that lack an edit root treated as belonging together.

Today isFirstInEditRoot calls editRoot.equals(previousEditRoot) right after returning true for a missing previous block. So a block with a null edit root throws as soon as any previous block exists, and the Javadoc even records this. The sibling check that looks at getNextBlock has the same dereference. The other Block class in the project repeats the same pattern in its own first and last checks, and its comment also warns about the NPE. It needs the same fix so the two stay consistent. I want a null-safe equality in which two missing edit roots count as the same, so a root-less block with a root-less neighbour is neither first nor last. A missing root next to a real one counts as different. I keep the inline ternary rather than a new helper so each call site reads on its own.

One edge case remains. When this block's root is null and the neighbour's is not, DOMToolkit.hasAncestorNode gets a null ancestor, and I still need to check how it handles that. Tests should cover null/null (not first, not last), null next to non-null, and unchanged results for ordinary and nested roots.